In the cover view's screenshot-area setup, the variable for the centred hole's side length is called holeRadius, which misleads readers. A comment has to explain the misnomer. Give it a name that says what it holds, without changing the hole's size or position.

Right now updateRects takes 200dp in pixels and stores it in holeRadius. It uses that value as the side length of a square, centring it by subtracting it from width and height and halving. holeRect then spans offsetX to offsetX plus that length, and the same for Y. The value is never used as a radius. Because the name is wrong, there is a comment apologising for it. A better fix is to rename the local to holeSize and drop the apology, keeping only the worked example. At 1080x1920 px and density 3, the 600 px square starts at (240, 660).

This is a pure rename. The arithmetic, fullRect, the paint colours and invalidate stay exactly as they are. The crop image view has the same holeRadius pattern in setupCropRect, so I'm renaming it there too to keep the two consistent. A simple check would confirm that holeRect is still (240, 660, 840, 1260) for that example screen.